On the "my" page, the avatar upload flow does not get a usable compression task. The builder call it uses to turn a bitmap into a CompressTask is wrong, so avatars cannot be compressed and uploaded. It should build the task the same way the other image screens do.

Right now MainMyFragment builds its CompressTask with AppHelper.getInstance().fromBitmap(bmp).isSingleItem(). The name isSingleItem elsewhere means a boolean "list holds one static item" check on a picker adapter. It has nothing to do with producing a CompressTask, so this call probably doesn't even type-check. Other screens reach the task through several names as well: isSingleItem, asCompressTask and build. I'm moving all of them onto toSnapshot() so every screen builds the task the same way. I'm not keeping a separate per-screen alias.

There are two call sites here, and both need the fix. The first compresses the picked bitmap. The second sits in the failure branch of the callback and compresses the bitmap the callback hands back. If only the first is fixed, the retry path stays broken. Nothing else in this flow changes: the ImageSizeConfig options, setOptions, execute, and uploadAvatarFor with the callback's path all stay as they are. A test should check two things. A successful compression calls uploadAvatarFor with the compressed path, not the one saveBitmap wrote. A failed first pass falls into the second compression using the callback's bitmap.